The shot window setup still uses the old helper and sound names: SurfaceHelper.removeFromParent and SoundManager.Sound. The rest of the prank tools now use SoundManager.SoundEffect and detach the camera surface without that helper. This file should match them, so the shot prank builds and behaves like the others.

ShotWindowSetup.run plays the gunshot through SoundManager.Sound.Gunshots. When binding.root.alpha is not yet 1, it disables swiping, sets the alpha to 1, detaches ScreenOverlay.surfaceView through SurfaceHelper.removeFromParent and adds the surface to surfaceViewParent. The sibling jobs such as StartExplosionJob, GlassWindowSetup and the shot and glitch starters now reference SoundManager.SoundEffect. StartExplosionJob also detaches the surface inline and drops the SurfaceHelper import. Left as it is, this file is out of step with them.

I'll switch the sound call to SoundEffect.Gunshots.play(0) and do the detach the same inline way as StartExplosionJob: a safe cast of the surface's parent to ViewGroup, then removeView. The detach must happen first because a view can have only one parent. The safe cast covers a surface with no parent, or a parent that is not a ViewGroup, by doing nothing.

The once-only alpha guard stays. A test should check that a second run only replays the gunshot, and that after the first run the surface ends up under surfaceViewParent and nowhere else.